The app's shared state keeps the chosen From and To stations in fields named `placeholder` and `placeholderTwo`. These names say nothing about what they hold, which makes the routing code and its tests hard to read. The fields should be renamed to say what they are. The test class comments also carry stray "Job N:" prefixes that should be dropped.

Right now `MyApplication.placeholder` holds the From station id, for example "106", and `placeholderTwo` holds the To station id, for example "204". The tests assert on them, reset them, and join them as "106-204". Any reader has to work out from context which end each one is. I'm renaming them to `fromStation` and `toStation`. That matches the `from` and `to` views they mirror, so the pairing is obvious. I prefer a plain rename over wrapping them in a route-ends object, because every caller only reads or writes a string and a rename keeps behaviour the same.

The rename has to happen in MyApplication and in every place that reads or writes these fields: the activity, the deep-link handling, state saving, the favourites result, and the search fields. It also touches each test: FavouriteRoutesTest, RoutePanelTest, SchemeTest, SharingTest, KeptStateTest, StationSearchTest and DeepLinkTest. If anything persists values under keys named after the old fields, those keys probably need a look so saved state still restores. The existing tests already cover the behaviour, and they should pass unchanged apart from the names. While I'm in those files I'll also drop the "Job N:" prefixes from their doc comments.